The product-details body that lays out the review card, divider, review details and the animated column is hard to read and maintain. It refers to Compose runtime and UI types through short, unclear names such as e1_2, i3_2, p1_2, androidx.compose.ui.d_2, w1.d0_2 and y1.e_2.a_2 fields. Nobody can tell what is a mutable state, a modifier or a measure policy without chasing definitions. I want this class to use the public Compose type and API names, as neighbouring screens do, while keeping the same layout and composition behaviour.

Today ProductDetailsLambda holds visibleState and expandedState typed as e1_2 and reads visibility through an i3_2 alias. Inside the constrained-layout body, the modifier companion is androidx.compose.ui.d_2.a_2.b. The column's measure policy is a w1.d0_2 built with d1.a_2.a_3.k as the horizontal alignment. The layout node is emitted through y1.e_2.a_2 fields for the factory, measure policy setter, composition-locals setter and compound-key setter. The animated-visibility content is wrapped with z0.b_2.b. The logic is ordinary Compose column emission, but every type name hides what it is.

The need is readability and consistency. The same pattern appears in ProductRatingScreenKt, BonusClubCard and ReviewItemKt, which are moving to Modifier, Modifier.Companion, MeasurePolicy and ComposableLambdaKt.composableLambda. Leaving this class on the unclear names would keep two vocabularies for the same runtime concepts in one package. ReviewItemKt.ReviewCard and ReviewDetails take a Modifier there now, so the modifiers I pass should carry that type too.

My approach is a straight type and name swap, with no change to the control flow. The fields and constructor parameters become androidx.compose.runtime.MutableState, and the local visibility view becomes State. The companion and the card, divider, details and column modifiers become androidx.compose.ui.Modifier. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, with Alignment.Companion.getStart() for the start alignment. The local map becomes CompositionLocalMap, and the node factory becomes a Function0 of ComposeUiNode from ComposeUiNode.Companion.getConstructor(). The materializer is a Function3 from LayoutKt.modifierMaterializerOf, and the three setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I could keep local type aliases or wrappers around the old names, but that keeps the unclear names alive. Using the public API names directly matches what the sibling files do.

A few points need care. The composable-lambda call gains an explicit tracking argument, true, alongside the same key -1247210473 and the same ReportVisibility instance. I need to confirm that matches what the old wrapper did. The applier guard moves from an r0.d_2 instanceof check to androidx.compose.runtime.Applier. It still calls b5.s0_2.r() and throws null when the check fails, and I should check that Applier is the type the guard is meant to test. The remembered toggle still keeps the visible and expanded states captured on its first pass, and that must not change. After the swap, the imports for e_2$a, e1_2, i3_2, p1_2 and e_2$a_2$a become unused and go. r0.o2_2 stays imported.

Everything else stays fixed: the replaceable-group keys 385872863, 385873398, -483455358 and -1323940314; the flags 70 and 0 passed to ReviewCard; 64 to ReviewDetails; 1572870 and 30 to the animated-visibility call; the 1.0F fill and 0.6F divider arguments; and the startNode/useNode branching with endNode. Callers that build ProductDetailsLambda must now pass MutableState values. That probably lines up with the other files changing, but each construction site still needs a look.

For tests, the main check is that the module compiles with the new signatures. A composition test should confirm the column still renders the card, divider and details in order. It should check that toggling the visible state shows and hides the ReportVisibility content with the expanded state and the same review. A recomposition check should confirm that the remembered toggle and the compound-key handling behave as before.